Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Current SDKs make these casts redundant and lint flags them. The code should drop them, with no change in behaviour.

In this activity, the ListView lookup for R.id.lv in the setup code casts to ListView. Inside the onItemClick listener, the name1 lookup on the clicked row casts to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. They only add noise and trigger redundant-cast warnings. Removing them leaves the same runtime check in place, because the implicit cast at assignment still fails if the id points to a different view type. The click handling, the Toast, the Intent to video_streaming and the use of position to index streams all stay as they are.

I'm making the same cleanup everywhere else the pattern appears: Favorite, Youtube, DataAdapter, DataFavAdapter, video_streaming and second_page. That way the codebase stays consistent.

Inline casts that feed straight into a call, like the ((TextView)...).setText calls in DataFavAdapter, still need a cast. Without an assignment target to infer the type from, dropping them would stop setText from resolving, so those stay. Nothing new needs a test. Building and a quick tap on a list row to check that playback still launches should be enough.